The HTML report renderer picks each table cell's kind (row heading, column total, row total, row-total label or plain data cell) with bare integers 2 through 6. The numbers are compared and switched on in several places with no clue to what they mean. That makes the cell-classification and cell-styling code hard to read and easy to break when someone edits one spot and not the others. The cell kinds should be referred to by meaningful names everywhere, with rendered output staying exactly the same.

The method that classifies a cell returns 6 for the label cell of the aggregate last row, 4 for the data cells of that row, 2 for a vertical-index (row heading) column, 3 for the last column when the data has aggregates, and 5 for everything else. The style method switches on 2, 3, 4 and 6 to pick VERT_INDEX, COL_TOTAL, ROW_TOTAL or ROW_TOTAL_LABEL. For column and row totals it also puts an empty map under HK_COL_TOTAL_CELL or HK_ROW_TOTAL_CELL. The row-building loop then tests for 2 to fill HK_VERT_INDEX and for 5 to handle data cells. The same meaning is spread across three places as bare literals, and nothing ties them together.

I want each literal replaced by a named cell-kind constant (vertical index, column total, row total, row-total label, matrix) at every use. I need to check whether these constants already exist in this class or in Reportskind before I add them. Wherever they live, they must be static final int constants, because they are used as switch case labels, and their values must stay 2, 3, 4, 5 and 6 so that nothing changes at runtime. An enum would read better, but it would mean changing the int-typed cellType variables and return type, and that is more churn than this cleanup needs. The order of the if/else chain stays as it is. The total-row checks come before the vertical-column check, so the label cell in the last row still wins over a plain row heading.

A test should build a small report with aggregates and check the kind returned for each position. That covers a last-row cell with colType below verticalColsCount, a last-row cell at or above it, an ordinary row heading, the last column, and an interior cell. It should also confirm that the style method still sets the same style names and total-cell map entries as before.